When a user picks a phone contact on the mobile recharge screen, a number saved with spaces or brackets, such as "+91 (98765) 43210", does not come out as a clean ten-digit mobile number. Only dashes and plus signs are stripped today. Picked numbers should keep only their digits, so that the recharge field shows "9876543210". The LIC bill payment contact picker has the same problem and needs the same fix.

In Mobile_recharge_n's contact-pick result handling, the code reads the NUMBER column and removes only "-" and "+". It then drops a leading digit when the number is 11 long. Contacts are often stored with spaces, brackets or dots, and those characters survive, so the length checks miss and the field gets a malformed number. Adding more replace calls for each character would always miss some format. Keeping only digits with replaceAll("[^0-9]", "") covers them all at once. The cursor is also never closed, so I close it once the number is read.

Lic_bill_payment has the same pattern: it strips "-" and then "+". I apply the digit-only filter there and close its cursor too. Its later "+" removal then does nothing, but it is harmless. The input "+91 (98765) 43210" becomes twelve digits with the 91 country code still in front. How the code after the 11-digit check reduces that to ten digits still needs a look, because the test depends on it.

For the test in RechargeTest, I open the Mobile screen from home and give the shadow content resolver a BaseCursor. It returns that formatted string for any column and accepts close(). I call onActivityResult with request code 65000 and RESULT_OK, then assert that R.id.ddd reads "9876543210".